The public helpers in DebugLog have meaningless parameter names such as z, str, str2 and obj. A caller cannot tell what each argument is for, and logWithCategory is the worst case: it takes two strings, and nothing shows which is the message and which is the category. The names should describe each argument so the class is easy to call correctly. Behaviour must not change.

Every method in DebugLog takes parameters with opaque names. That covers assertCondition, assertWithMessage, fail, logMessage, writeMessage, logText, logObject, logWithCategory and logIf. The body of logWithCategory shows what its arguments really are. It logs the second string followed by ": " and then logs the first string. So the first argument is the message and the second is the category, which is the opposite of what many callers would guess. My fix is to rename the parameters to condition, message, value and category. I am not reordering the arguments of logWithCategory. Reordering would silently change the meaning of every existing call, because both arguments are Strings and the compiler would not catch a swapped call. Renaming alone makes the current order readable.

Because only names change, the behaviour stays exactly the same. The assert calls still do nothing unless -ea is enabled. logObject still sends a Throwable to logThrowable and throws on a null argument, as its comment says. logWithCategory still makes two separate log calls. Parameter names are not part of Java's binary interface, so no caller needs to change. A test is mostly a regression check: logWithCategory("text", "cat") should produce "cat: " and then "text", and logObject with an exception should go through logThrowable.